Boots are looked up from the boot pool by raw short literals such as (short)5 for the disk, and the same literals are repeated across many game classes. That makes the code hard to read and easy to break when an id changes. Each lookup should name the boot it wants.

In DyskBlur.update(), when initState() is true, the code fetches the disk with getBootPool().getBoot((short)5). It then tracks that boot's shape in trail. Nothing at the call site says that 5 means the disk. The same number, along with 6, 17, 56, 61 and others, appears in GongColli, DyskFake, Laser, the joystick classes and more. A typo or a renumbering would fail silently, and getBoot would just return null or the wrong boot.

I'm replacing the literal with a named short constant on a shared Boots class in the boot package. Each site keeps its current value, so behaviour stays the same. That means Boots.disk must equal 5, and each other constant must match the number it replaces. I'm not adding a per-class constant, because the ids are shared across files. This file needs the Boots import. A sensible check is that the disk is still found and the trail still fills.